The shared menu entries that MenuFactory puts on screens, such as Back, About and Options, do nothing when chosen unless each screen handles them itself. For example, the home timeline only reacts to Refresh, Load More and Reload. Every screen built through MenuFactory should respond to these shared entries in the same way.

Right now MenuFactory only adds commands to the screen: back, about and option in the first builder, and Back or Hide in buildMainMenu. Nothing is wired to handle them. Ticker's handle switches on ids 16, 17 and 21 and ignores everything else, so the shared entries fall through. Copying that handling into every screen's listener would scatter it. Instead, I attach one MainCommandListener to the screen in both builders, alongside the screen's own listener. BaseScreen already passes a chosen command to every registered listener until one cancels it.

I create a single static instance lazily in getListener, because MainCommandListener needs App.getInstance(), and deferring construction avoids touching App too early. One edge case worries me. Ticker.setActive calls removeAllCommands and then buildMainMenu on every activation. I still need to check whether addCommandListener ignores a listener that is already registered; otherwise the shared listener piles up and handles a command more than once. A test should choose About or Back on Ticker and check it is handled exactly once, even after several activations.